The photo book menu actions, and the other menu, context and activity-result enums, no longer compile against the reworked Dagger component interfaces. The activities also cast their injected component to CalvalioComponent, which throws ClassCastException when it isn't one. Menu handling should build and dispatch without those casts.

Each constant in EditPhotoBookDetailAction (DONE, HELP, HOME) overrides getDispatcher and reads its dispatcher off PhotoBookComponent with property syntax, such as editPhotoBookDetailDoneActionDispatcher. That shorthand only works while the component members are Java-style getters. With the component declared as Kotlin functions named getX(), Kotlin offers no property form, so each site has to call the function explicitly. I could instead declare the members as vals to keep the property syntax. I'd rather keep them as provision functions so their JVM names stay the same for any Java callers and generated code, and only touch the call sites. Which dispatcher each menu id resolves to does not change.

The same edit runs through PreviewAction, EditPhotoBookAction, EditPhotoBookDetailContextAction, the photo-select actions and UploadSelectedPhotoActivityResult. In the activities, the component as CalvalioComponent casts go away, since the action enums are parameterised on the component type they actually receive, and the cast could throw ClassCastException. Some other action enums may still use property access and need a look. A test should pin down that each menu id, including android.R.id.home, resolves through valueOf to the expected dispatcher.